The playback service still identifies a clip by a separate "key" when it looks up a cached file, registers a running download, and finds that download again after a buffering pause. The clip model now identifies clips by URL, which is also the key of the clip's cache row. Playback from cache and resuming a stalled download should keep working under that single identifier.

The service uses the clip identifier in three places. It passes it to AudioVideoDbHelper.getCachedFilePath before deciding whether the track is fully local. It stores the NormalCacheExecuter in cacheMap when a download starts. It reads it back from cacheMap in the buffer-pause path, where a task in state 2 is restarted with action 0. Those three uses must agree with one another and with the value the cache table is keyed on. If the map write and the map read disagree, the lookup returns null and a stalled download never restarts. If the path lookup disagrees with the table, a cached clip is streamed again. Since the clip model documents the url as the cache row key, I switch all three uses to getUrl(). I am not keeping a getKey() alias, because two names for one value are how these uses drift apart.

I still need to confirm that AudioVideoDbHelper writes its rows keyed by the url. I also need to check whether other callers of cacheMap, or the helper's other queries, still pass the old key. A test should cover two cases. A clip with a cached file should resolve to its path. A download started for a clip, then paused for buffering with task state 2, should find the same executer and restart it.